The lab results screen for a pregnancy works, but its code is hard to follow. The menu item that switches between mother and children is still named as if it were a language picker. The subject dialog relies on one-letter variables and an extra copy of the title array, and several adapter helpers split one-line lookups into throwaway locals. This should read clearly so the next person who touches the mother/child switching does not misread it. It sits alongside similar clean-ups in the neighbouring pregnancy and postpartum screens. Nothing visible to users should change.

Today `onCreateOptionsMenu` looks up `R.id.action_language`, stores it in a field called `languageItem`, and titles it with the "mother" string. When that item is chosen, a dialog is built. Its entries come from `getLaboratoryChildKindIds()`, held in `b`, and a title array `a` whose slot 0 is the mother and slot i + 1 is the first name of the child whose kind id is `b.get(i)`. Because the click listener is an anonymous class, `a` is copied into `finalA` before being captured. The listener sets the menu title from `finalA[which]`. For index 0 it switches to the mother data, and otherwise it calls `selectSubject(b.get(which - 1))`. The existing comment already has to explain what `b` means, which shows the names are not doing their job.

The problem is naming, not behaviour. The menu entry has nothing to do with language. It picks whose results are shown, so I'll call it `subjectMenuItem`. `b` becomes `childKindIds`, `a` becomes `subjectTitles`, and in the loop `birthId` and `g` become `kindId` and `child`. The ordering comment stays but names the real variables. I'll also fold the adapter setup and the size and lookup helpers (`getLaboratory`, `getChild`, the per-section item count) into direct expressions, since the locals there add nothing.

I could rename `R.id.action_language` itself, since it is what started the confusion. I'll leave it. That id probably lives in the shared document menu resource, and the ultrasound screen also looks it up, where its field is getting renamed to `childMenuItem` in the same spirit. Renaming the resource id would mean touching the menu XML and every activity that inflates it, and I'd want to check all of those first. Renaming the Java fields gets most of the clarity at no risk.

Dropping `finalA` needs care. The listener can capture `subjectTitles` only if it is effectively final. It is assigned exactly once, in one branch or the other of the null check, and only its elements are written after that, so it qualifies. That depends on Java 8 or later, and I still need to confirm the module's source level. `childKindIds` is already declared final. The null case also has to keep working: when there are no children, the array has one entry, the loop guard `childKindIds != null` skips the loop, and `which` can only be 0, so `childKindIds.get(which - 1)` is never reached. That is the same as today. Inlining `motherGroups.get(i).size()` and the other chained lookups keeps the existing assumption that the group lists are already built, as the nearby comment states. It neither adds nor removes a null check.

Beyond this activity, the companion clean-ups follow the same theme. The ultrasound screen renames its menu field and drops an unused import. The postpartum baby screen renames its hip ultrasound rows to "Unremarkable" and the clamp row to `umbilicalClampAbsentData`, to match the string resources. The summary screen renames `estimatedWeight` to `weightBeforePregnancy` and drops casts on the database helper lookups. I'll grep for any remaining references to the old field names so nothing is left dangling.

Since behaviour should not change, a test should pin down the mapping the comment describes. Choosing entry 0 titles the menu with the mother string and shows the mother groups. With two children, choosing entry 2 selects `childKindIds.get(1)` and titles the menu with that child's formatted first name. With no child ids, the dialog offers only the mother. Section item counts and row lookups should return the same laboratory and child entries as before.